The TLV codec and the code around it no longer build against the current TLV model and byte utilities. The codec reads tag class, encoding type and tag number through names those types don't have. The public conversion helpers claim to turn bytes into a list of bytes rather than TLVs. Decoding hands back a list whose entries may be null, even though malformed input already throws. One bit-packing helper also appears to shift bits the wrong way. I want the module to compile and TLVs to round-trip through encode and decode with correct header and length bytes.

Right now the codec speaks a vocabulary the rest of the project doesn't. `tagClassBits` and `tagTypeBits` take `TagClass` and `TagType` and read a `.value` Int. `encodeTagHeader` reads `tlv.tagClass`, `tlv.tagType` and `tlv.tagNumber`. The model actually exposes `tlvClass`, `contentType` and `tag`. Its class and encoding enums are `Asn1TagClass` and `Asn1EncodingType`, and they offer `getClassType()` and `getContentType()`, which return bytes. In the long-form length branch, `ByteUtils.concat` yields a nullable array. So that branch doesn't produce the non-null `ByteArray` the surrounding expression needs.

For the type names I'll add private typealiases at the top of the file. The alternative is renaming every signature inside the codec. The aliases keep the change small and keep the old short names readable in the helpers. The accessors give bytes, so I convert with `toInt()` before shifting. That keeps the masks `0xC0` and `0x20` working on Int as they do now. On `concat` I'll assert non-null. Both inputs are freshly built, non-null arrays, so I expect a null there to mean a real bug, probably not a condition worth handling quietly.

The loop that ORs together `bitwiseAnd(bs, BIT_MASKS[i])` shifted by `i` currently shifts left. As far as I can tell the masked bits need to move toward the low end, so I'll switch it to `shiftBitsRight`. This one changes behaviour, not just types, so it needs its own test. For `decode`, the comment already says malformed input throws rather than returning a partial list. Nothing legitimately adds a null, so I'll make it return `List<Tlv>`.

Other places follow from this. The `bytesToList` and `listToBytes` extensions are typed over `List<Byte>` and must become `List<Tlv>` to match `decode` and `encode`. `ResponseFrame` needs to be usable outside the module. `ScannedDevice.isUsable` should compare `getCommand()` against byte literals and read `getStatus().isFlagSet`. A few ByteUtils imports and helper shims fill the remaining gaps.

Tests should pin down several things:
- the first header byte for every class and constructed combination, including long-form tag numbers where header[0] carries 0x1F;
- the long-form length with the 0x80 bit set;
- the shifted bit helper on a known input;
- that `decode(encode(list))` gives back an equal list, including when `amount` is zero, negative and positive.